The generated protobuf outer classes have numbered names, TaskProto2 for the recording request and TaskProto3 for the task-info update, and those names say nothing about what they hold. Every call site has to guess which is which. They should be named after their content, and all users, including the recording tests, should keep compiling.

Today the outer class for the record request message is TaskProto2, and the class for the TaskInfo update is TaskProto3. RecordTask.fromTask, RecordPlugin.startRecording (which parses the method-call bytes with parseFrom) and RecordTaskTest's task() helper all take or build TaskProto2.Task. RecordTaskCallback.sendUpdate builds TaskProto3.TaskInfo. I'm renaming the outer classes to RecordTaskProto and TaskInfoProto. The wire format and the Task and TaskInfo message classes inside them stay as they are, so bytes from the Dart side still parse.

I'm renaming the outer classes instead of adding aliases or wrapper types. Aliases would leave the meaningless names in place alongside the new ones. Every reference has to move at once: imports, the references inside each generated file to its own descriptors and accessor tables, and their comments. Probably the proto definitions' outer-class option also needs a look so that regeneration keeps the new names. RecordTaskTest only needs its import and builder reference updated. Its existing assertions should still pass, which confirms that serialization round-trips unchanged.